In the reset-password screen, the result dialog's parameter is named as if it carried a result code, yet its value is used as the button's display text. The name misleads anyone reading or calling the method. Rename it so it plainly means a human-readable message, leaving behaviour unchanged.

In ResetPwdActivity, dialogModifyPwd takes a String called resultCode and a boolean isResetCussess. It builds a Dialog from layout_dialog_modify_pwd and passes that string straight to btn_finish.setText. So the string is never treated as a code. It is the text the user reads on the button. Calling it resultCode invites a caller to pass a status code, which would then show up raw in the UI. Renaming it to resultMsg makes the name match how the value is used.

This is a rename of a parameter only, so the signature's types and order stay the same. Call sites within the class should still be checked to confirm they pass a message and not a code, but none of them need edits. The misspelled isResetCussess is outside this change. Since behaviour does not change, no new test is needed. A check that the button shows the message passed in would still hold.